The face-verification flow writes the liveness token into our dev-trace logs in two places: the failure/result trace map and the "o_pay_face_callback_v2" callback trace. Tokens should not appear in logs, but we still need to know whether one was returned.

Right now the trace map built around returnCode and returnMessage carries the raw token value, or an empty string when it is null. The callback trace logs resultJsonObj.toString() as it is. That object probably holds the token at the top level, inside a nested "data" object, or in both, depending on how the result was assembled. For diagnosis, the only useful part is whether the token was empty. So in the map I replace the value with a "tokenEmpty" flag derived from TextUtils.isEmpty(token).

For the callback log I must not strip the token from resultJsonObj itself. It is still passed to handleImageDataV3 and returned to the caller, so mutating it would break the flow. Instead I build a throwaway copy by re-parsing its string form. I remove "token" at the top level and, through optJSONObject("data"), inside data; optJSONObject is null-safe when data is absent or not an object. A test should assert that the logged payload has no token at either level while the returned object still contains it.